The banner popup dialog no longer builds against the project's reworked shared helpers. The pixel-conversion utility, the analytics logger, the preferences store and the API factory are now reached differently, and the in-house corner-rounding image transformation is being retired in favour of the Glide transformations library that other screens are moving to. The dialog needs to follow these changes. Behaviour must not change: the banner image keeps only its top corners rounded by 8dp, the same analytics names are logged, and the "don't show again today" record is saved the same way. The popup show and click counts must still be reported.

Right now the dialog loads the banner image with Glide and applies our own `CornerTransformation`. It passes a context, a radius of 8dp converted through `AppUtils.instance.toPixels`, a margin of 0, and `CornerType.TOP`. The close button, the stop-today button and `show()` log through `AnalyticsLogger.getInstance()`. The stop-today handler reads and writes `bannerStopToday` as a Kotlin property on `AppPreferences`, and `requestPopupCount` builds its call from `ApiFactory.getApi()`. Every one of these entry points has moved in the shared code. The other screens are being switched to `AnalyticsLogger.create()`, `ApiFactory.createEncApi()`, explicit getters and setters on the preferences and data classes, and the wasabeef `RoundedCornersTransformation`. This file has to follow.

For the image I'm switching to `jp.wasabeef.glide.transformations.RoundedCornersTransformation` rather than keeping a local copy of the old class. The main activity imports the library class too, so there would be two versions of the same job. The library constructor takes no context, only radius, margin and corner type. I keep the same three values: 8dp in pixels, margin 0 and `CornerType.TOP`, so the banner should probably look the same with only its top corners rounded. `AppUtils.toPixels` is now called directly rather than through `instance`, which suggests `AppUtils` is an object now. The Gradle dependency on the library still needs a look so the import resolves.

The preferences change is where a mechanical edit could slip, because the logic is subtle and I don't want to touch it. The record is a JSON object with a `date` and an `ids` array. The current banner id goes in first. If a stored value exists and its date equals today, ignoring case, the old ids are appended after it, so stopping 5 over an existing [3] gives [5, 3]. A record from another day is replaced by just [5], and duplicates are not removed. If anything throws, the stored value is reset to an empty string, and the dialog is dismissed in `finally` either way. I only replace the property reads with `getBannerStopToday()` and the two writes with `setBannerStopToday(...)`, so the emptiness check, the comparison and the fallback stay exactly as they are.

The analytics strings stay "popup_close", "popup_nomoretoday" and the "PopupBn" view, and `logScreenView` versus `logView` stay as they are. The list screen elsewhere changes `logEvent` to `logScreenView`, but nothing here uses `logEvent`, so no call here changes kind. The popup count request keeps the same `NPGAppPopupCountReq(bannerId, type)` body. Only the factory call changes, and the response body is still ignored. The other usages of the old transformation class and the old getters need a project-wide search before the class can go.

A test should pin down the stop-today record. A same-day click with existing ids should give the new id first and then the old ones. An other-day record should be replaced. A malformed stored value should be cleared to "". Each case should end with the dialog dismissed. A second check should confirm that showing the dialog logs "PopupBn", calls `onBannerShown` with the landing code, and sends a count request with type 1. A screenshot or instrumented check could confirm that the image still has only its top corners rounded.